Several identifiers across the Weibo client are misspelled or misleading. Examples are the AsyncTask subclasses TimeLineTsks and MentionsTsaks, a paseJson method, and parsing factories named initializeShopList or newStatuses on classes that hold neither shops nor statuses. Please give them accurate names so the code is easier to read and search, without changing behaviour.

In ShopWeiboListFragment the inner AsyncTask that loads the timeline is called TimeLineTsks. It is created in two places: once when the view is built, and again in the pull-to-refresh handler when page is still below total. The name is a typo. The same mistake shows up elsewhere: MentionsTsaks, and paseJson in TimeLineFragment. There are also copy-pasted factory names. RecordList and TimeLineList both expose initializeShopList, and SinaReposts and SinaUserList both expose newStatuses. That makes call sites confusing to read.

Since TimeLineTsks is an inner class used only inside this fragment, renaming it means updating only its declaration and the two places that construct it. The paging logic and the execute(Weibo.getInstance()) arguments stay exactly as they are. The factory renames are different, because they are public static methods. Every caller in other files has to be updated, and I still need to search the project for remaining uses of initializeShopList and newStatuses. No behaviour changes, so the real check is that the project compiles cleanly. A quick smoke test of timeline loading and paging is enough after that.